The per-team stats table adapter in the playoff ranking view does not build. It names the team bean, the table's base adapter and the font type with `$` forms such as `PlayOffVsRes$Data$Team` and `FontUtil$FontType`, which source code cannot resolve as nested types. Its badge-loading calls to Ion use single-letter method names that are not part of Ion's builder API. The adapter should compile again and behave as intended: both team badges load on every bind with the team badge drawable as placeholder and error image, and the scores use the condensed light typeface.

Right now the adapter keeps a `Context` and a team, and binds each row in two steps. It loads a left and a right badge through `Ion.with(...)`, with `R.drawable.team_badge` passed twice, and then sets the typeface and text of the two score views. The nested type names and the Ion calls do not resolve. `PlayOffVsRes$Data$Team`, `PlayoffRankTableFixHeaders$BaseTableAdapter` and `FontUtil$FontType` are written as if they were top-level classes, but they are nested types reached through their outer class. The calls `.d`, `.c`, `.k` and `.b` on the Ion builder have unclear names that match nothing Ion offers. `PRItemView` has the same problem with the team type in `bindTeam`.

My fix is to import only the outer types, `PlayOffVsRes` and `FontUtil`, and refer to the nested ones with dotted names: `PlayOffVsRes.Data.Team`, `FontUtil.FontType.CONDENSED_LIGHT` and `PlayoffRankTableFixHeaders.BaseTableAdapter`. I could import each nested type on its own instead. But dotted names make it clear at every use site that `Team` belongs to the response bean, and that matters because `PRItemView.bindTeam` takes a `List` of the same type. I keep the adapter's own name, `PRItemView$StatsTableAdapter`, and its `Holder` as they are. `PRItemView` constructs the adapter by that name, and the holder is read back with `getTag()`, so renaming them would spread the change with nothing gained.

For the badge calls I use Ion's real builder chain: `placeholder(R.drawable.team_badge)`, `error(R.drawable.team_badge)`, `centerCrop()` and then `load(...)` with the left or right badge URL from the row's config. The comment says both badges use the team badge drawable, so giving it as both placeholder and error fits. The middle step with no argument I read as the crop choice, which is why I pick `centerCrop()`. That choice is an inference, so I should check how the badges look in the table. The typeface is still applied on every bind, so recycled views keep it, and the score text still comes from score lists 0 and 1, indexed by column.

Other places also need the same type fix: the `bindTeam` signature in `PRItemView`, and probably other users of these `$` forms. The first test is that the module compiles. After that, binding a team should show both badges, with the fallback drawable if a URL fails. Scrolling should keep the condensed light font on recycled cells, and a team whose score lists are shorter than `getColumnCount` should still be treated as bad data rather than hidden.